The water shield technique always raises its wall of chakra water in the same place, no matter which way the player is facing. It should build the wall in front of the player in whatever direction they look. Chakra charge can also only be tested by setting the enchantment level by hand on a katana. Players should be able to apply it to ordinary tools such as an iron pickaxe with the enchant command. Levels above 10 must be rejected, and low levels should still grant haste when a block breaks. The test suite should cover all of this.

The water shield test in this world test class uses the shield once. It checks a 3×2 patch of chakra water at z = 4 and a drop in chakra from 1850 to 1750. That single check cannot tell a wall that follows the player's facing from one fixed at +z. I want to use the shield at yaw 0, 90 and 180 and expect walls at z = 4, at x = −4 and at z = −4. Those are the south, west and north faces for those yaws. Each use costs 100, so three uses should leave 1550. The item has a cooldown, so I clear the player's cooldowns before each use. Afterwards I reset the look to 0 0 so later steps see the usual orientation.

The chakra charge test puts level 10 straight into the held item's enchantment map. That skips whatever stops the enchantment from being applied normally. I want to use the real path instead: give an iron pickaxe and run the enchant command. This also lets me assert the exact error text for level 11, "11 is higher than the maximum level of 10 supported by that enchantment". That pins the maximum at 10. Once the test no longer puts the enchantment in directly, the NarutoVictoryModEnchantments import is unused and should go.

At level 1 the haste probably triggers only by chance. So I set and break stone at 3 0 3 repeatedly, stopping at 200 tries or when the effect appears. Then I expect amplifier 0. After clearing effects I give a fresh pickaxe and apply level 10. One break should give amplifier 3. The remaining chakra expectation changes from 1960 to 1920, so the test expects 40 less chakra left after both the level-1 breaks and the level-10 break. The later part, where chakra is set to 39, stays as it is.

Other tests move with this. The rasengan melee check now goes through the rasengan_technique item, with a use and slot select, and the jerk boarding client test now has the player die instead of clearing the screen. Those assertions need to keep passing.